The pay-paper step that uploads finished photos is hard to read and maintain. Its consumer builds upload sources with unclear reactive types and scheduler calls, and it refers to the activity's images as "first", "middle" and "last" files. That does not say what each image is: the single photo, the typesetting sheet and the transparent-background image. This listener should use the project's standard RxJava API and the activity's descriptive path names. Behaviour must stay the same: two or three files in the same order, all handed to the upload callback.

Today `accept` fills a list from `PayPaperActivity`. It adds the first and last file paths. It puts the middle path between them only when `middleFilePath` is non-empty and `FileUtils.fileExists` confirms it. It then builds one source per entry by wrapping a `PaperFileSubscriber` in `d.a.r.e.c.c_2`. The sources are combined with `f_2.f(...)`, scheduled with `.l(d.a.n.b.a_2.a())` and handed to `UploadCallback` through `.c(...)`. Those names are unclear. I read them as create, merge, subscribe-on with the main-thread scheduler, and subscribe, which is probably right. The order-paper save consumer has the same shape, and I am moving it to `Observable` in the same pass.

I will keep the control flow exactly as it is and only swap to the real API. Each source becomes `Observable.create(...)`, the array becomes `Observable[]`, and the chain becomes `mergeArray`, then `subscribeOn(AndroidSchedulers.mainThread())`, then `subscribe(new UploadCallback(...))`. I will not restructure anything, because `UploadCallback` receives the same `sources` array and probably uses its length to tell whether the typesetting image is present. The field names change to `singlePath`, `typesettingPath` and `transparentPath`, matching the naming used in `ExportActivity`.

Other code must change with this. `PayPaperActivity` needs those three fields. `PaperFileSubscriber` has to be a valid argument to `Observable.create`, and `UploadCallback` has to accept `Observable[]` and act as an observer. I still need to check each of these. A test should cover both cases. With the typesetting path empty or missing, there are exactly two sources: single, then transparent. With the file present, there are three sources in order: single, typesetting, transparent. In both cases each index matches the list position, the `colorName` string is passed through, and the merged results reach `UploadCallback` on the main thread.